The viewer's loading code is hard to follow. Its static helpers on Json3dExplorerViewerActivity have names like access$1500 and access$1600 that say nothing about what they do. One helper is called only for its return value, which is then thrown away. The code should read clearly so it can be maintained, with no change in behaviour.

In the load runnable, the code checks whether sourcePath is empty. If it is not, it calls access$1500, which loads the model file, going through gzip when the name ends in ".gz". If it is, it calls access$1600, which loads a demo asset or a gallery document. Then, unless the load thread has been interrupted, it calls access$500, which only returns the current thread's name, and ignores the result before building the SceneRenderer2. That call has no effect, so I drop it along with the helper. I rename the two loaders to loadFile and loadAssetOrDocument.

Keeping the static helpers and renaming them keeps the change small. Every caller in the handler and the progress listener has to move to the new names: updateProgress, dismissLoadingDialog, resetProgress and showRenderer. Behaviour must stay the same. The interrupt check still skips building the renderer and message 3. A test should confirm that both load routes and message 3 still behave as before.